The Ludo game screen keeps its warp networking controller in a public field named `controller1`. The name is unclear, and it is easy to confuse with the `MainController` that the screen also takes. Give the field, and its constructor parameter, a name that says what it holds. Update every place that reads it, including the result dialogs and the search dialog. Behaviour must stay exactly the same.

`LudoGameScreen` exposes `public LudoWarpController controller1` and sets it from a constructor parameter of the same name. The result dialogs read it in several places. In `removeWarpListeners` they clear the session and listeners. In `onPlay` they detach the old controller before building a new `LudoWarpController`. In the result rows they pick the local player's score by comparing the row's id with `controller1.id`. `LudoSearchDialog` reads max users, the 2/3-player flags and `userDetails` from it. The digit suffix says nothing about the field's role, and the constructor already has a `MainController controller` next to it. That makes the code hard to read.

I'm renaming it to `warpController` rather than adding a getter or an alias. An alias would leave two names for one object. Because the field is public, every access has to move with the rename, or the build fails. That includes the remaining uses in this dialog and the comments that mention `controller1` by name. Other callers probably exist in files I haven't gone through yet, so I need to search the whole project for that name. No logic changes, so compiling is the main check. A quick game-end and replay would still confirm the listener cleanup and score selection behave as before.